The Sub insert adapter is written against base and statement types with unclear, short names (w2.h_2, b3.f_2, and methods like b, d, t, R, i), so it is hard to read and does not build against Room's standard API. It should use Room's normal insertion adapter and SQLite statement API while inserting Sub rows exactly as before.

Today InsertSubAdapter extends w2.h_2. Its constructor passes a database of type w2.t_2 and a kind to super. b() returns the INSERT OR IGNORE query, with nullif(?, 0) on id. d() binds id, todo_id, name and seq through t, R and i, and calls R for a null name. The meaning of these names is unclear. The same pattern runs through the Todo, WidgetTheme and update adapters and through TodoDaoImpl, so they need to move together onto androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I will override createQuery() and bind(), and use bindLong, bindNull and bindString at the same positions 1 to 4. Room's insertion adapter constructor takes only the database. I could drop the int kind parameter, but TodoDaoImpl constructs the adapter with (__db, 1), so I keep the signature and simply stop forwarding kind. I keep the raw base type so that bind can still take Object and cast. A test should insert a Sub with id 0 and a null name, then check that the row gets a generated id and a NULL name. It should also check that a second insert with the same id is ignored.